The view binding classes look up their views through id constants under nested classes that differ from file to file: one uses R.IdResources, another R.ScaleTagIds. Layout view ids are normally referenced through R.id. The bindings should all resolve their views through the standard id class, so that they line up with the generated resources and are consistent with one another.

In ActivityMaritalstatusBinding, each lookup inside the missingId block assigns `id` from `R.IdResources` before calling `ViewBindings.findChildViewById`. These names are checked_imageone, checked_imagetwo, comm_back, comm_martalweihun, comm_martalyihun, comm_title and titlebar. If a lookup returns null, the block is left with `id` holding that view's id for the error message. Some sibling bindings have the same shape but use `R.ScaleTagIds`. It is unclear why these nested class names are used at all. Layout ids usually live under `R.id`, so I expect these references to be out of step with the R class the build produces.

The fix is to replace only the qualifier, from `R.IdResources` to `R.id`. I keep the block structure, lookup order, local types and the break behaviour exactly as they are. The order matters because `id` after a break names the first missing view. I considered aliasing the odd classes instead, but that would spread the inconsistency rather than remove it. The same rename is needed in every binding that uses either variant, and other bindings probably need checking too. The project should compile with no remaining references to `IdResources` or `ScaleTagIds`. A useful test inflates the marital-status layout and confirms every field binds. It should also remove one view and check that the error names that view's id.